Several Robolectric test classes each have their own copy of the "user pulls the list down to refresh" gesture, and the copies have drifted apart. They differ in how long they idle, whether they lay the view out first, how they find the spinner, and whether they end its animation or call the refresh listener directly. A test can pass or fail depending on which copy it uses. One behaviour-level pull-to-refresh gesture should be shared by all these tests, including the follow-list reload test here. Every pull-down test should then exercise the same path a real pull would.

In this test class, `pullDown` sends a down event, a series of moves and an up event to the `SwipeRefreshLayout`, then idles the main looper for 300 ms and asserts `isRefreshing()`. After that it reads the private `mListener` field and calls `onRefresh()` itself. That call skips the layout's own step, where the spinner view's `onAnimationEnd` makes the layout notify the listener. So the test proves the listener reacts, not that the layout would call it. The calendar, lock and plan tests each carry a slightly different version. The lock test searches children by the class name "CircleImageView". The calendar test assumes the spinner is `getChildAt(1)`. The plan test lays the view out at 720×1280 and calls `View.onAnimationEnd` on `mCircleView`.

I want one static helper in the shared `AppHost` test rule, built from the plan test's approach because it is the most faithful. It calls `View`'s `onAnimationEnd` on `mCircleView`, which is what Android does on the last drawn frame, so the layout calls its own listener. Measuring and laying out at 720×1280 only when the width is 0 covers screens that Robolectric never lays out, without disturbing ones that are already sized. I also add a final move at the same position at +1000 ms before the up event. That holds the finger still, so the release is not read as a fling. The idle goes up to 500 ms so the spinner's move into place can finish.

Here, the local helper and its now unused imports (`SystemClock`, `MotionEvent`, `ReflectionHelpers`) go away, and the follow-list test calls `AppHost.pullDown`. The existing assertions still pin down the behaviour: the list grows to two entries after the server adds a follower, and the spinner is no longer refreshing afterwards. The lock, plan and calendar tests switch to the shared helper the same way. Tests that relied on the trailing `idleMainLooper()` in the old copies probably still need a look.